The Robolectric tests and the Launch walkthrough each start the fake backend on a hard-coded port 9000. They work only while that number happens to match the api_endpoint set in the app's manifest metadata. If the endpoint's port changes, the app calls a port where nothing listens and every backend-driven test fails for no clear reason. The fake backend should always listen where the app is configured to call. Putting a resident into the signed-in state should also be something any test can do, not just the start-up tests.

Today StartTest.setUp and Launch.run both call BackendServer.start(9000). StartTest also has a private signIn(sid, phone). It writes a UserInfoTo with that sid and phone through UserInfoHelper, marks the user logged in, and stores the first entry of the backend's "apartments" array as the current ApartmentInfoTo through ApartmentInfoHelper. The port is a second copy of a value the app already holds in its api_endpoint meta-data, and the two can drift apart without anyone noticing. The sign-in shortcut is locked inside one test class, so other flows that need a signed-in resident would have to copy it.

I'll move both into Jobs, the shared helper that already drives screens. Jobs.backend() reads the application's meta-data through the PackageManager with GET_META_DATA, parses "api_endpoint" as a Uri, and starts BackendServer on its port. Reading the setting the app itself uses is better than a shared constant in the test code, because a constant could still drift from the manifest. Uri.getPort() returns -1 when the endpoint gives no explicit port, and the meta-data key could be missing entirely. Either case would make startup fail, so the endpoint probably needs to keep an explicit port. Jobs.signIn(server, sid, phone) keeps the old body but takes the server as a parameter, since Jobs is static and has no field to hold it.

StartTest drops its private signIn and the imports only it needed, and it calls Jobs.backend() and Jobs.signIn. Launch calls Jobs.backend(). The existing StartTest cases cover this: the signed-in resident "u1" reaches the home screen showing the community name, and the unknown resident "gone" ends up on the login screen. Both depend on the app reaching the server on the derived port.